The Rustic creative tab lists every item, including content the config turns off. With chairs disabled, the oak chair still shows up in the tab. The tab should reflect the current settings: it should show only enabled content and drop hidden items as soon as the settings are applied.

The Fabric start test places an olive door, then checks the tab's display items. It checks the vase variant order and that there are 31 elixirs. It never checks that config-hidden content stays out of the tab. So if the tab keeps listing a chair after chairs are turned off, nothing catches it. The tab's item list probably needs to consult the applied settings each time it is built, instead of taking the registered list once. I still need to check how the tab gathers its items on each loader.

In the test I first assert that chair_oak is present under the default config. Then I apply a RusticConfig with enableChairs set to false through RusticSettings.apply and read tab.getDisplayItems() again. That pins down that the listing follows the live settings. Because the settings are global, the config state leaks into later tests. The NeoForge version restores defaults in a finally block. This Fabric test does not reset them, so I should check whether an @AfterEach or some other reset handles that here.